The IconBar serializer builds its descriptor from a local GeneratedDescriptor helper rather than the descriptor class that kotlinx.serialization itself provides. The other generated serializers use it the same way. All of them should build on the library's own plugin-generated descriptor, so descriptors behave like the library's and the local helper need not be kept up.

Right now the static initializer of IconBarSerializer creates a GeneratedDescriptor with the IconBar serial name, the serializer INSTANCE and an element count of 9. It then registers the elements one after another with addElement, beginning with "vitrin" and "vitrin_colored" as non-optional. The comment there says the element order fixes indices 0 to 8 for deserialize, serialize and childSerializers. The descriptor is a helper defined inside the project, not the type from kotlinx.serialization, so descriptor behaviour depends on our copy. I plan to use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor directly and leave the constructor arguments as they are. I will not change its shape or extend the local helper.

The name, the count of 9, and the order and optionality of every addElement call stay exactly the same, so the indices keep their meaning. The serializers for Links, CoverVideoDto, ActionData, the 21-element thumbnail and the others need the same swap. I will probably also check whether anything still refers to GeneratedDescriptor. A test should confirm that IconBar's descriptor keeps its serial name, 9 elements, element names and optional flags in order, and that an encode/decode round trip still works.